Saving the motion alarm page without opening the detection-area editor loses the area the camera already holds: the area sent back does not match what the camera had. A save that leaves the area untouched should keep the camera's area exactly as it was.

When the page loads, the RegionsV2 reply is parsed into mRegions, or into null if the request failed. The region cells in dateSet are probably only filled from mRegions by string2Set when the area editor opens. The save seems to build the regions from dateSet, so a save that never opens the editor sends an empty grid and overwrites the camera's area. Switching channel clears dateSet, and my reading of the comment there is that it also relied on the editor refilling it. I could special-case the save to resend mRegions when the editor was never opened. Filling dateSet from mRegions right after the load is simpler, and it keeps one source for what gets written.

I do this only when mRegions is non-null, so a failed request never fills the cells from another channel's grid. I also need to update the channel-switch comment, since the cells now come back from the new RegionsV2 reply and not from the editor. A test should seed the camera with a known RegionX_3 row, save without touching the editor, and check that the row the camera receives is unchanged.